Message types in the chat UI are compared as bare numbers: 1, 2, 3, 4, 5, 6, 7, 8, 10, 17, 19, 20, 21, 24 and 26. This happens in the chat record adapter and in several other views and adapters. Nobody can tell what "messageType == 21" means without looking it up. The same codes are repeated in many places, so a typo or a missed spot goes unnoticed.

I want every one of these checks to use a readable, shared name for the type. Rendering, selection, reply previews and translation must behave exactly as they do now.

The chat record adapter's convert path sets about a dozen booleans by comparing item.messageType with integer literals. They are isImageMessage with 2, isVideoMessage with 7, isFileMessage with 4, and so on up to isRichTxtMsg with 26. Only a few carry a Chinese comment saying what they are, such as 19 for group notice and 24 for solitaire. The same literals turn up again elsewhere in the file. The chat-record preview special-cases 26. The summary fallback picks the entity label for 8. The system-message styling checks 10. handleTranslateMsg checks 1 and 3, and 1 again. Other classes repeat the pattern: TypedMessageAdapter uses 17 for chat records, AbstractMessageView uses 3, 4, 7, 2, 21 and 1, and ReplyView uses 19, 2, 21, 3 and 7. The codes carry no meaning at the call site, and nothing ties the copies together.

My plan is to compare against the named int constants in UIMessageType, which sits in the imlib domain package next to UIMessage and UISysMsgType, and to import it in each file. The mapping is TYPE_TXT 1, TYPE_IMG 2, TYPE_VOICE 3, TYPE_FILE 4, TYPE_LOCATION 5, TYPE_TXT_IMG 6, TYPE_MEDIA 7, TYPE_ENTITY 8, TYPE_REVOKE 10, TYPE_CHAT_RECORD 17, TYPE_NOTICE 19, TYPE_GROUP_SHARE 20, TYPE_EXPRESSION 21, TYPE_GROUP_SOLITAIRE 24 and TYPE_RICH_TXT 26. I keep the booleans and the if-chains as they are and change only the right-hand side of each comparison. That keeps the change mechanical and easy to review.

I considered two alternatives. One is turning messageType into an enum. The field is a plain int that comes from the message layer, so an enum would need conversion at every boundary and a policy for codes it doesn't know. The other is rewriting the boolean block as a switch. That would restructure rendering logic this task doesn't call for. Plain int constants keep the == semantics exactly and let the compiler inline them.

The main risk is a wrong mapping, since any mismatch silently changes behaviour. I need to check each constant's value in UIMessageType against the literal it replaces. TYPE_REVOKE for 10 needs a close look: the nearby comment calls these "system messages", so I should confirm that 10 really is the revoke code and that the name fits how the branch is used. The constants must be compile-time ints, not boxed values, so the comparisons stay primitive. Some explanatory comments still say "type 26" or "type 17". They still describe the right codes, but readers should be able to find the constant from them.

Beyond this adapter, TypedMessageAdapter's checkbox, click and selection handling and its type booleans need the same treatment. So do AbstractMessageView's click-listener guard, send-progress exclusion and FAQ icon check, and ReplyView's notice tip, picture preview, expression image load and bracketed label. Other files that compare messageType with literals probably need the same change too. A project-wide search for "messageType ==" and "messageType !=" followed by a digit will show what is left.

A test should pin each UIMessageType constant to its numeric value, so a later edit to the constants cannot shift behaviour unnoticed. Beyond that, behaviour checks should confirm four things. Chat records of type 17 still get no checkbox in TypedMessageAdapter. Voice messages still get no bubble click listener. File, video, image and expression messages still hide the send spinner. Rich-text records in a chat-record preview still show their content with newlines stripped.